Four course-area list screens all carry the same boilerplate: the study-session track, the watch history, the live-class lessons and the live replays. Each binds the same record list and empty note, inflates the same layout, sets up a vertical list, toggles the empty note, and toasts failures. Copies like this drift apart when one is fixed and the others are not. I want each screen to hold only what is its own, which is its data request and the grouping into rows. The shared list, empty-state and error behaviour should live in one place, and users should see no change.

Right now ZXCourseTrackFragment extends BaseFragment and implements Contract.BaseView on its own terms. It binds record_list and record_empty through ButterKnife and returns fragment_course_record_list as its layout. In initView it gives the list a LinearLayoutManager. Once it has grouped the sessions by month, it shows the empty TextView when there are no months and sets a ZXCourseTrackAdapter. Its onFaile toasts the message, but only if a context is still attached. The history, live-streaming and live-lesson fragments each hold a near-identical copy of the same scaffolding, and only their adapter and data differ.

I plan to move that scaffolding into a new abstract ZXRecordListFragment in the same package. It will hold the bindings, the layout id, initView, onFaile and a show(isEmpty, adapter) helper that sets the empty note's visibility and then the adapter. Each of the four fragments will extend it and call show at the end of its data callback. I am choosing a base class over a utility helper because the bindings, the layout id and the Contract.BaseView callback are already inheritance-shaped through BaseFragment, so a helper would still leave every fragment declaring the fields itself. I keep the order of visibility first and adapter second, which matches today.

There are some edge cases to handle. ZXLiveStreamingFragment calls adapter.getData() after setting the adapter, so it has to keep its adapter reference and call it after show. The history fragment passes getActivity() to its adapter while the track fragment passes getContext(), and I leave both as they are. ZXCourseTrackFragment still uses ToastUtil in its own code, so that import stays, and its unused view and binding imports go. Because ButterKnife binds by annotation, I should confirm that it picks up the bindings declared on the superclass. A test should check that each screen still shows the empty note exactly when its list is empty, and that a failure is still toasted.